In the comment manager's profile-comments method, the converted request is named `commentsForProfileRequestModel1`. It differs from the incoming parameter only by a trailing digit, so the two are easy to mix up. The variable should get a clear, distinct name, and behaviour must stay exactly the same.

`getCommentsForProfile` takes a publish-model `CommentsForProfileRequestModel`. It builds a newer `CommentsForProfileRequestModel` by copying only profile id, skip and limit, and passes that to `CommentApi.getInstance().getCommentsForProfile`. The local is called `commentsForProfileRequestModel1`, which is one character away from the parameter. A reader, or a careless edit, could easily pass the publish-model object where the built one belongs. I'll rename the local to `requestModel`, since that says what it is.

I could rename the parameter instead, but the parameter name is part of the method's public face. The local is the cheaper and clearer thing to touch. The local has only two uses, the declaration and the API call, so only those two spots change. The comment about which fields are copied stays accurate. Other files are getting the same treatment for numbered names like `result1`, `params2` and `binder1`, so this fits that cleanup. This is a pure rename, so no new test is needed. Existing tests of this method should pass unchanged, and because the old name is a local, nothing outside the method can refer to it.